The compose content lambda in package app.compose does not line up with the types it works with. It casts a state holder to a raw generic type. It hands the payment sheet's mandate-text composable a receiver type that the composable's signature does not accept. It also leans on helper calls with unclear names for launching a coroutine and turning a list into an int array. The file should build against the current signatures and read plainly, so maintainers can follow what each branch does. Behaviour must not change.

ContentLambda dispatches on an index. Branches 3 and near 495 cast `extra` to the raw `P0_2`, but that type takes a type parameter, so I'll use the star projection `P0_2<*>`. Both branches only read from it: one checks it, the other reads `.value` and casts to `b0_2`, so a star projection is enough. Branch 10 casts `receiver` to `za.a_2` before calling `T8.i.a`. That composable now takes a `javax.inject.Provider<*>` as its first parameter, so the cast has to match or the call won't type-check.

The other two spots are calls whose names tell a reader nothing. In the cell-sizing branch, `p_2.S0(sizes)` turns the `MutableList<Int>` of cell widths into an `IntArray`. The standard `toIntArray()` does exactly that, and the `Ba.p_2` import can go. In the drag branch, `Ya.F_2.u(scope, null, null, block, 3)` looks like the synthetic default-args form of `launch`. I read the trailing 3 as a mask saying context and start are defaulted. So I'll call `launch(block = ...)` on the receiver cast to `CoroutineScope` and import `kotlinx.coroutines.launch`. The block still gets `secondValue` before `firstValue`, as the existing comment says, and the branch still returns true. I'll keep that ordering as is rather than "fix" it here.

I'll leave the rest of the file alone. Other branches may still use the same opaque helpers, and that needs a look. A test should check three things. The two cells' sizes add the remainder to the first cells, so with a remainder of 1 the sizes are cellWidth+1 then cellWidth. The drag handler launches exactly one coroutine on the given scope, with the floats in the order the comment describes. And the mandate text renders the string it is passed.